The toolbar title comes out smaller than the size configured for it. The title text size is given in pixels, but it is turned into sp through a lossy division and truncation, so titles shrink and end up uneven across screen densities. The title should show exactly the configured size.

Right now `AiBaseToolBar` takes `titleTextSize`, which is in pixels, and divides it by the system display density. It then subtracts 0.5, truncates to an int, and passes the result to the one-argument `setTextSize`, which reads it as sp. At density 3.0, 48px becomes 15sp instead of 16sp. The extra 0.5 and the truncation always push the size down, and any fractional density adds more error on top. The direct fix is to skip the conversion and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and the raw pixel value. I could instead repair the rounding in the sp conversion, but that still round-trips through density. It also ignores that sp applies the user's font scale, so going to sp could never reproduce the pixel value the caller asked for.

`QuateTorPointsView` uses the same truncating pattern, so I'm switching it the same way. I'm also having its `setPointsIconSize` reapply the layout params it changes. A test should check that the title's `getTextSize()` equals the configured pixel value exactly. It should do so at more than one density, including one that isn't a whole number.